When a receiver channel initializes, its port is not open yet when initializeSockets returns true. A peer told to connect right away can therefore be refused. The receiver's port should already be listening by the time initialization reports success, so an immediate connect works.

Right now, in the receiver branch of initializeSockets, startListeningThread(true) is called and true comes back at once. The ServerSocket on mPort is only created inside the listening thread, just before accept. Between the return and the moment that thread gets scheduled, nothing is bound to the port. A peer that is signalled to connect as soon as initialization succeeds can hit a closed port and fail. It also means a bind failure, such as the port already being in use, happens on the background thread and never shows up in the init result.

I'll create mServerSocket synchronously in the receiver branch, before the thread starts, and have the thread only call accept and then close. That is simpler than adding a latch or handshake between the threads. It probably also lets a bind IOException reach whatever handling initializeSockets already has around this block, which I still need to check. The doc comment should say the receiver binds its port. A test should start a receiver and connect to mPort immediately after initializeSockets returns, and the connect should succeed.